The XAdES element classes don't compile together. Each class's static create and create__fpcvirtualclassmethod__ factories take the class argument typed to that class's own subtypes. A subclass then clashes with its parent's static methods of the same name. The hierarchy needs to build while callers keep passing a class object and getting the same instances back.

Each element class declares static create and create__fpcvirtualclassmethod__ with a first parameter of Class<? extends ThatClass>. After erasure every one of these is Class, short, String, boolean. Where one class extends another, neither static method is a subsignature of the other, so javac rejects them as a name clash. That happens for TElXMLTimestamp_v1_2_2 and TElXMLGenericTimestamp under TElXMLCustomTimestamp, and for TElXMLSigPolicyQualifier under TElXMLAnyType. TElXMLInclude probably clashes with TElXMLAdESElement in the same way. Tightening the bounds cannot help, because each level wants a different bound.

I'll make the first parameter a plain Class in every one of these factories, so subclass statics simply hide the parent's. I could use Class<?> instead, but the declarations must be identical at every level, so I'll match the base class's declaration, which still needs a look. The reflective dispatch in create looks up methods by erased types, so it should be unaffected. Callers lose compile-time checking of the class argument. A test should confirm the whole hierarchy compiles, and that create on each class still returns the instance its create__fpcvirtualclassmethod__ builds.